The presentation statistics report wrong results. A slide's title comes out as the name of the title shape instead of the text the slide actually shows. The paragraph count includes empty paragraphs and leaves out real ones. Both figures should reflect the visible slide content.

In PresentationStatistics, when an auto shape has a placeholder of type 0 or 2 and no title has been found yet, slideTitle[0] is taken from getShapeFrame().getName(). That gives the shape's name, not what the user typed. The title should come from the shape's text frame, so I'll use getTextFrame().getText(). That frame is already passed to countNonEmptyParagraphs on the next line, so it is probably always present for these shapes. Only the first matching shape still sets the title.

countNonEmptyParagraphs has the opposite bug. For a paragraph with exactly one portion, it increments result when that portion isEmpty(), so it counts empty paragraphs. Negating the check fixes this. Paragraphs with several portions stay on whatever path they take now, and that path still needs a look.

Tests should check that the title equals the placeholder's visible text, and that a text frame mixing empty and non-empty single-portion paragraphs reports only the non-empty ones.